The timelapse instant-upload runnable sets `errorCode` and builds `TaskResult` objects from bare integers such as 1025, 1037, 1040, 0 and 5. Nobody reading it can tell what a failure means without looking up each value. It also has to stay in step by hand with the photo, video and general upload runnables, which use the same codes. I want every status and error value in this class expressed through the shared named error-code definitions, with the same numeric meaning as today, so the code reads clearly and a change to a code can't silently drift between runnables.

Today the timelapse runnable talks to the rest of the transfer framework through raw integers. In `doPrepareTask` it sets `errorCode` to 1025 when the context is null, the remote path is empty or no server is found. It sets 1040 when the group task is missing or marked deleted, 1037 for a missing local file, 1027 for no network, 1034 for the Wi-Fi-only policy, 1028 for session or connection failures, 1026 and 1029 for auth and SSL problems, and 1 when no websocket token comes back. Upload outcomes map server codes -3, -4 and -6 to 1032, -5 to 1033, -7 to 1036 and -8 to 1039. Success is 0. Observer notifications pass 5, 6 and 4 as the `TaskResult` type. Nothing in the file says what any of these mean.

The root problem is readability and consistency rather than a behavioural bug. The same numbers appear across the photo, video V2 and plain upload runnables. I'm moving all of them onto the shared `ErrorCode` names in one sweep, and this class has to follow so it doesn't stay the odd one out. The constants I need are `FAILED_INVALID_PARAM`, `FAILED_GROUP_TASK_IS_FINISHED`, `FAILED_FILE_NOT_EXIST`, `FAILED_NO_NETWORK`, `FAILED_SETTING_WIFI_ONLY`, `FAILED_NETWORK_CONNECTION_ERROR`, `FAILED_SERVER_AUTHFAILED`, `FAILED_NETWORK_SSLCERTIFICATE_ERROR`, `FAILED_NETWORK_WEBSOCKET_CONNECT_ERROR`, `FAILED_EXCEPTION_THROW`, the four upload failure names, `FAILED`, `SUCCESS`, and the notification kinds `SESSION_ACQUIRE_SUCCESS`, `REFRESH_LIST` and `UPDATE_DATABASE`.

I could have declared private constants in this class, or added comments beside each number. Both keep the values duplicated per runnable, which is the real source of drift. Using the shared definitions that the sibling runnables now use means a single place owns each value. The essential constraint is that each name resolves to exactly the integer it replaces. Observers and the database almost certainly compare against these numbers, so nothing persisted or dispatched should change. I still need to look at each constant's declared value rather than assume it.

Some spots need care. The same literal 5 means two different things here. As a `TaskResult` type it becomes `SESSION_ACQUIRE_SUCCESS`. As the websocket callback's `case 5` it is a message kind from another protocol, and I leave it alone along with the other callback cases. The server's negative return codes in the upload response also stay raw, since they are the station's values, not ours. The session-failure fallback here stays a connection error, while the video runnable uses the generic `FAILED` in the same spot. I keep each class's existing choice rather than unify them, because that would be a behaviour change. Likewise, the final-check branch that sets the websocket-connect error and still returns true keeps that flow exactly. The completion check `errorCode == 0` becomes a comparison with `SUCCESS`, which is equivalent only if `SUCCESS` is 0.

Beyond this class, the photo, video V2 and general upload runnables get the same treatment, and probably other `TaskRunnable` subclasses and any observers still switching on bare numbers. Those consumers deserve a look, but nothing forces them to change as long as the values are identical. This class needs `ErrorCode` to be importable or in the same package.

A test should pin down that each named constant keeps its old integer: `FAILED_INVALID_PARAM` is 1025, `FAILED_FILE_NOT_EXIST` is 1037, `FAILED_GROUP_TASK_IS_FINISHED` is 1040, `SUCCESS` is 0, `UPDATE_DATABASE` is 4, `SESSION_ACQUIRE_SUCCESS` is 5, `REFRESH_LIST` is 6, and so on for the rest. A prepare-stage test with a null context, an empty remote path and a missing file should see the same codes as before.